Two Robolectric tests, one in StartAndSearchTest and one in HistoryTest, each repeat the same setup: prepare the device, then register zero free space on every storage directory. The duplication means any fix has to be made twice. The test helper for device setup should offer a "device with no room for the dictionary" setup that both tests can use.

Today AppDevice.prepare() resets the shared state, for example SharedClass.historyDB, biller and pro. Each of the two tests then loops over Environment.getDataDirectory(), Environment.getExternalStorageDirectory() and the application's getExternalFilesDir(null), and calls ShadowStatFs.registerStats(dir, 0, 0, 0) on each. That is the same three directories and the same zero stats in both places. If the app later checks another location for free space, one test could be updated and the other missed.

I'll add a static prepareWithoutRoom() to AppDevice. It calls prepare() first and then registers the zero stats, so the storage shadows are set after the reset and not undone by it. I'd rather keep prepare() unchanged than add a boolean argument, because most callers want a normal device. AppDevice needs a java.io.File import. The tests then drop their Environment and ShadowStatFs imports and keep File, which they still use. Their assertions stay as they are: the no-space dialog message, and bookmarks of an older version staying when a word is copied.